The member and company-center strings still carry an unclear "s9_" prefix in their resource names, such as s9_member_days and s9_member_valid. Readers get no meaning from it, and it doesn't match the other keys. The resources should go by plain, descriptive names everywhere they are used. The displayed text should not change.

Right now CompanyMemberManagerItemViewModel builds its remaining-days and validity labels from R.string.s9_member_days and R.string.s9_member_valid, passing getSurplus_day_num() and getHytime() as format arguments. The same prefixed keys show up in CompanyCenterViewModel (center_licensed, center_novip, center_renew, center_open, center_renew_msg) and in MemberRecrutPaymentViewModel (member_valid, pay_tip). The prefix carries no meaning. I'd rather rename the keys to member_days, member_valid and the matching center_ and pay_ names than keep aliases. Duplicate resources would only let the two sets drift apart.

The rename has to be complete. The string resource definitions are probably in the values XML, and any layout or locale variants that refer to the old names still need checking. A single missed reference breaks the build. The format arguments stay the same, so the rendered text should be unchanged. CompanyTest should look up the new keys, and it should confirm that the days and validity text still show the formatted values. It uses 120 days and 180 for hytime.